The camera code names things after what they don't do. The accessor for "preview goes through a SurfaceTexture on API 14+" is called isUiReady/isPreviewSupported. The filter-bar toggle is called resetFilter, and its visibility callback is called setLocked. Readers misjudge the control flow. I want names that match what the code actually does, with no change in behavior.

Right now CameraActivity sets newApiSupported to true when DeviceInfo.sdkVersion is 14 or higher. It exposes that flag as isPreviewSupported(), and CameraController passes it on as isUiReady(). PreviewRenderer uses it to decide which input program it compiles (UvFrameFilter or ClearFrameFilter) and whether to call onPreviewInput14. CameraBarController uses it to choose between surfaceTextureHolder and cameraView. The debug overlay already labels the value "useapi14" but calls isUiReady(). None of this is about UI readiness. It is about texture-based preview, so I'm renaming the field, the accessor and the controller method to texturePreview / usesTexturePreview throughout. I'm also renaming resetFilter to toggleFilterBar, since that is all it calls, and setLocked(locked) to onFilterBarVisibilityChanged(visible).

This is a pure rename, so in this overlay I only swap the call to agent.usesTexturePreview(), and the printed text stays the same. Other call sites, such as PreviewRenderer's program checks and CameraBarController's choice of holder, need the same treatment. I still need to check callers in files I haven't touched for the old names. A test should confirm that SDK 14 and above still picks the SurfaceTexture path and ClearFrameFilter, and that SDK below 14 still picks cameraView and UvFrameFilter.